In the sleep history screen, the "next day" control is blocked whenever the selected day has the same month and day as today, even if it falls in a different year. For example, a date one year back looks like "today" and the user cannot step forward from it. Only today's actual date should block moving forward.

In both places where the selected date is shown, canNext is set by comparing dataDay, which is selectDate formatted with DateUtil.MMddSmp, against today formatted the same way. That format has only month and day, so the same calendar day in any earlier year counts as equal to today. canNext then stays false and forward navigation stops early. The fix is to compare the full date including the year. I'll format both selectDate and new Date() with DateUtils.YYYY_MM_DD_DATA and compare those strings. I still need to check that this formatter covers the year, month and day. I keep dataDay and DateUtil.MMddSmp for the text in sleepDayDateTv, since the display should not change.

Both blocks, around the first date update and the later one near line 819, contain the same comparison, so both need the fix. I'll also update the first block's comment so it says the comparison is on the full date. A test should select today's month and day in a past year and check that canNext is true, and select today and check that it is false.